Exception handling across the app, including the camera manager, logs caught exceptions through a helper whose name (`a_2.a` in `com.google.a.a.a.a.a`) is unclear. Nobody can tell what it does. Every catch block should report exceptions through the standard Android desugar runtime's stack-trace printer, so the code is readable and builds against a known, supported dependency.

In the camera manager, the catch blocks in camera open, release, setPreviewDisplay and the permission-failure path all hand the exception to `a_2.a`. The surrounding behaviour does not depend on that call. A failed open leaves `camera` null, release swallows errors, setPreviewDisplay returns false on an IOException, and the RuntimeException path still shows the no-permission toast first. So I only need to swap the reporting call and the import. I will use `ThrowableExtension.printStackTrace`, because that is the desugar runtime's entry point for printing a throwable, including suppressed exceptions, on older Android. I prefer it to calling `e.printStackTrace()` directly, so that every file stays on the same helper.

The same pattern appears in many other classes: calendar, reminders, device sync commands, JSON parsing, request building, map tracking and the video recorder. Some of them use the fully qualified name inline, and all of them must switch together so the old package can be dropped. I still need to check whether any remaining references to `a_2` exist elsewhere. A build check should confirm that nothing references the old class, and the camera paths should keep their return values, the null camera and the toast unchanged.